On the registration verification step, the "get verification code" button can be tapped again while a code request is still in progress. This fires duplicate SMS requests. The button should ignore taps until the request finishes, and become tappable again if the request fails so the user can retry.

Right now, tapping mGetVcode in RegisterStep4Activity runs the privacy check and then calls executeTask(5, ...) with no guard against repeats. Every tap that passes the check queues another action-1 code request. The same gap exists in ForgetPasswordActivity's get_vcode handler, so I'm fixing both the same way. I set mGetVcode unclickable just before the task runs, and make it clickable again in onFailListener before the error toast. That way a failed request doesn't leave the button stuck.

I'm not touching the success path. I assume, probably correctly, that it already starts a countdown that handles the button's state, so I'll read it before relying on that. Using setClickable instead of setEnabled keeps the current look. In ForgetPasswordActivity I'm also adding onDestroy to remove mRunnable from mHandler, so the countdown stops after the screen closes. RegisterStep4Activity may need the same cleanup; I still need to look. A test should check that a second tap during a pending request sends nothing, and that a failure makes the button tappable again.